The storage platform backup types cannot express several real states: data shipped on a drive that has not been imported yet, data uploaded but not finalised, and backups whose type is unclassified or unknown. These need their own types, and none of them should be downloadable.

Right now the enum ends at LOCAL, and each constant carries a `downloadable` flag. Only ONLINE, ROLLUP, HSM and OFFLINE are downloadable, going by the Javadoc, which also names PENDING, SNAPSHOT and LOCAL as not downloadable. A single pending state, if one exists earlier in the enum, doesn't tell a drive waiting for import apart from an upload waiting to be finalised. There is also no honest value for a backup we can't classify, so callers probably end up forcing it into a wrong type or using null. I'll add two distinct pending constants plus UNCLASSIFIED and UNKNOWN. All four are false for `downloadable`, so download logic keeps refusing anything not confirmed as stored. Naming the fallbacks is clearer than passing null around.

I'll append the new constants after LOCAL so existing ordinals don't move, in case anything persists by ordinal. I'll also reword the Javadoc so it says everything except the four downloadable types is not downloadable, instead of listing them all again. Switch statements, string parsing and mappings in other files still need a check for exhaustiveness and defaults. Tests should assert that each new value reports not downloadable and that the existing values keep their current flags.